The waterfall ad loader no longer builds against the reworked mediation adapter layer. It still obtains its cache manager and its fullscreen, interstitial, interaction and contract ads from the old AdManager2 singleton. It also calls cache and ad methods by their old names, imports helpers from packages that have moved, and reports analytics through a tracking method that has been renamed. The loader should use the same ad provider entry point and method names as the other launchers, so that the waterfall keeps loading, showing and reporting each ad type as it does now.

Right now the loader's constructor takes its session holder from ActivityHelper under the old session package and its cache manager from AdManager2.getInstance().createCacheManager. The load path asks the cache with getCachedResult and returns at once if that result succeeds. Otherwise it switches on adType and calls loadType4, loadType5, loadType3 or loadType7; any other type goes to the default branch, which passes an error to the callback. Each show method builds an AdRequestConfig sized 1080 by 1920 with the channel user id. It asks AdManager2.getInstance() for the matching ad object, calls onError(-1, ...) if that object is null, and otherwise attaches its listener with load or setRewardListener. Event reporting ends in AnalyticsTracker.trackEvent2.

The cause is the adapter rework in the surrounding code. The other launchers already get ads from AdProvider.getDefault(): createFullscreen for reward ads, createDefaultAd for the contract ad, and createCache for preloading. They attach listeners through show, and the RewardCallback contract now lives in RewardAdLauncher. This loader is still written against the old AdManager2 factory methods and the old method names, so it will not compile alongside them.

I'm moving every factory call to AdProvider.getDefault(): createCache, createFullscreen, createInterstitial, createVideo for the interaction ad, and createDefaultAd for the contract. I could instead leave shims on AdManager2 that forward to the provider, since the class is still imported (now from app.ads). But that would keep two paths to the same objects, and the other launchers have already dropped it. Whether the AdManager2 import is still needed here after the move is something I need to check. The name createVideo for the interaction ad is unclear, so I'll confirm that it returns an InteractionAd before relying on it.

The cache calls get the new descriptive names, and the numeric adType mapping stays as it is. Type 4 goes to loadFullscreen, 5 to loadInterstitial, 3 to loadInteraction and 7 to loadDefault. getCachedResult becomes getAdResult, both for the early cached check and inside onSuccess. The switch, the default branch and the null checks that report -1 stay the same. On the ad objects, load(listener) and setRewardListener(listener) both become show(listener). That matches the rest of the code, where the same call attaches the listener and starts display. In the path near the error log, fullScreenAd now also goes through show, so I need to check that this does not display an ad that is already showing.

Other updates go with this. ActivityHelper is imported from app.webad, and AnalyticsTracker.trackEvent2 becomes trackEvent with the same arguments. The listener callbacks inside each anonymous class need a look, because elsewhere onComplete became onAdClose and onAdEvent became onRewardFailed. Any override in this file whose method name no longer exists in the interface would break the build. The encoded strings passed to StringDecoder stay exactly as they are.

A test should confirm the following. A cached successful result reaches onAdLoaded without starting any load. Each adType value starts its matching cache load, and an unknown type produces the callback error. After onSuccess, the callback receives the result from getAdResult. When the provider returns null for any ad kind, the listener gets onError with code -1 and show is never called. When an ad object is returned, show is called exactly once with a listener that forwards onAdShow and the ad code. Reporting should reach trackEvent once per event.